On the audio stream settings page, tapping the media row does nothing, so users cannot force sound onto the media stream the way the alarm row forces the alarm stream. The media row should force the media stream when tapped.

FocusModeClickListener picks its body from kind. Kind 19 is the parking zone sheet's start button, and some other kind stores privacy policy acceptance and moves on to the location step. Every other kind falls to default and returns without doing anything. The audio stream page's media row probably builds this listener with kind 0, passing its layout and fragment as first and second. Because nothing handles kind 0, the tap is dropped. The alarm row works through AlarmStreamClickListener kind 26, which delegates to ForceStreamClickListener with mode 0.

I will add a case 0 that delegates in the same way, calling ForceStreamClickListener with mode 1, first, second and null, and then returns. That keeps the forcing logic in one place instead of copying it into the switch. I will also add a sentence about kind 0 to the class comment. It still needs a look whether the media row really passes its layout first and its fragment second. A test should check that tapping the media row forces the media stream and that the existing kinds behave as before.